The quiz screen splits the incoming word list into four filtered groups, but it only does this the first time the screen is composed. If a new or updated word list is later passed to the same screen, for example after the data reloads or the user switches set, the screen keeps showing the old groups. This leaves stale quiz content on screen. The groups should always reflect the current word list: they should be recomputed when the list changes and stay cached across ordinary recompositions when it does not.

In the QuizComposables function that starts restart group 1425957560, there are four remembered slots. Each one builds an ArrayList by iterating wordList and filtering it. Each slot is recomputed only when its remembered value is ComposerConstants.Empty, and the three later slots fetch theirs through ComposerHelper.rememberedKeyValue with a false key flag. In practice that means the four lists are computed from whatever wordList arrived on first composition and never again. A recomposition with a different wordList reuses the old lists, so list through list4 go stale.

I want these remembers keyed on wordList. I'll call composerImpl.changed(wordList) once, before the first replaceable group. Its result becomes an extra condition in each of the four rebuild checks: if wordList changed or the slot is empty, refilter. Calling changed once and reusing the boolean matters. Each changed call consumes its own slot in the composer, so calling it four times would use four slots instead of one. Passing the flag into rememberedKeyValue instead of false might also work, but I don't know that helper's exact contract. That is worth a look, so I'll keep its arguments as they are and put the condition where the recompute decision is made.

Edge cases: the comparison is equality-based, so a different list instance with equal contents won't trigger a rebuild, which is fine. A list that is mutated in place won't either, and that is probably outside this fix. After a rebuild, the new value still has to be written back into the slot as before. A test should compose the screen with one word list, then recompose with another whose filtered groups differ, and assert the displayed groups follow the second list. It should also check that recomposing with the same list does not refilter.